Two local variables in VivoNfcAdapter have names that mislead readers. In the code that fetches the vendor NFC interface through reflection, the variable that holds the reflected `Method` is named as if it were an adapter object. In `goNfcFirstOpen`, the `ComponentName` is held in a cryptic two-letter variable. Rename both to say what they hold, so the reflection and intent-building code reads clearly. Behaviour must not change.

In the binder lookup, the code gets `android.nfc.INfcAdapter` by `Class.forName`, looks up its declared `getNfcAdapterVendorInterface(String)` method, makes it accessible, and invokes it on `iNfcAdapterObj` with `vivoServiceName`. The reflected `Method` is held in `vivoAdapter`, so a reader can take it for an adapter instance, which is easy to confuse with `iNfcAdapterObj` and `nfcAdapterVendorInterface` close by. I'm naming it `getVendorInterfaceMethod` after the method it wraps. In `goNfcFirstOpen`, the `ComponentName` that points at `com.android.nfc.VivoFirstOpenNfcActivity` is named `cm`, which says nothing. I'm renaming it `component`. I considered inlining the `ComponentName` into `setComponent`, but it is also read for `packageName` and `className` in the emptiness check, so a named local still earns its place.

These are purely local renames. The reflection target name, the string argument, the `setAccessible` call, the intent flags and the `TextUtils.isEmpty` guard all stay the same. Every use sits in the same method body, so nothing outside the file needs to change. I should confirm the new names don't shadow any field or other local in those methods. No new test is needed, because behaviour is unchanged and compiling is the real check. Any existing tests of the vendor-binder lookup or the first-open intent should still pass unchanged.